The manage-team demo fragment overrides and calls Fragment methods under single-letter names such as a, e, i, m and l, so it is unclear which lifecycle callbacks it hooks into: attach, view creation, state saving, or how it removes itself when the demo ends. The same naming runs through the other fragments in the app. The fragment should use the standard Fragment and FragmentManager API names everywhere. Behaviour must stay exactly the same: screen-size offsets, demo dismissal and saved state. Then the lifecycle code can be read, reviewed and kept in step with the support library.

Right now ManageTeamDemoFragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It gets its host through i() and tears itself down through the chain m().l().a().a(this).b(). Going by the signatures and by how they are used, these are probably the attach, create-view and save-instance-state callbacks. The i() call hands back the activity whose resources feed the is320dp through is720dp checks. Still, nothing in the names says so. A reader has to guess, and a library update could leave these overrides attached to nothing without anyone noticing.

My plan is a straight rename to the documented API, with no change to any logic. The three overrides become onAttach, onCreateView and onSaveInstanceState, and each super call is renamed to match. Every i() becomes getActivity(), both the one in onAttach that sets context and the six in the screen-bucket ladder. The ladder keeps its order and values. The 320–480 buckets still set raw pixel numbers, 600 and 720 still go through toDp, and if no flag matches, the offsets and isLargeScreen stay at their defaults. I will leave context=getActivity() in onAttach as it is rather than switch it to the activity parameter. That could be tidier, but it is a separate change and this one should stay a rename.

The removal chain needs the most care, because I am reading intent into it. The only reading that makes sense is that it gets the parent fragment, takes that parent's child fragment manager, opens a transaction, removes this fragment and commits. I will write it as getParentFragment().getChildFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). Using commitAllowingStateLoss matters here. Removal can fire from the step-click path and from the demo-finish path. If that happens after the host has saved its state, a plain commit would throw. This only works if the fragment is always added as a child of another fragment. I still need to check where ManageTeamDemoFragment is created and added, probably from ManageTeamFragment. If it were ever attached straight to an activity, getParentFragment() would return null, and both dismissal paths would crash before callback.setDemoActive(true) runs.

The other fragments need the same rename in the same pass. ViewStatsFragment, LeaderboardFragment and ManageTeamFragment each have their g(args), h(), j(), l().a(tag) and single-letter lifecycle overrides changed to setArguments, getArguments, getResources, getChildFragmentManager().findFragmentByTag and the named callbacks. Otherwise the code base ends up half in one style and half in the other. Some comments in those files still refer to e(Bundle). They should be updated to onSaveInstanceState so they do not point at a method that no longer exists. The saved-state keys in this fragment, such as captainTopMargin, keep their names, because restoring the view depends on reading back the same keys.

Tests should pin down the lifecycle behaviour. First, on a device that matches one of the bucket flags, the offsets after onCreateView equal the values for that bucket. Second, both dismissal paths remove the fragment from the parent's child fragment manager, then call setDemoActive(true), and the finish path also calls onDemoComplete. Third, dismissing after the host has saved state must not throw. Fourth, after recreation, the values written in onSaveInstanceState come back into the layout params.